Several visibility states in the game view model have names that do not match what they control. Extra alias getters make it worse: `autoPlay` is really the scoreboard flag, and `showSettings` is really the match-result flag. Each state should have one name that says what it shows, so callers and tests read correctly.

Right now `BaseGameViewModel` holds a `selecting` flag. The readable-screen test sets it to bring up a scrollable view of the last trick, so it really controls a rewind panel, not selection. Below the real states sits a block of "other names" getters. `showReactions` returns `reactionsVisible`, `autoPlay` returns `scoreboardVisible`, and `showSettings` and `settingsVisible` both return `matchResultVisible`. `menuVisible` returns `showingRules`. Anyone reading a caller that toggles `autoPlay` would guess wrong about what happens.

I'll rename `selecting` to `rewindVisible` and delete the alias getters outright rather than renaming them. A second name for the same `mutableStateOf` only invites drift. Deleting them means every caller of the old names must move to the canonical properties, or the build breaks. I still need to search for those callers. The same cleanup runs through `GameViewModel` (`isLoading`, `isSelecting`, `collectTrick`, the seat-size constants) and the game view. The test should set `rewindVisible` and still find the last trick's cards whole inside the scrollable view.